The exam model has drifted into several near-duplicate classes. ExamListFragment, TitleFragment and the result screen use ExamItem3. LessonMenuFragment and ExamMenuFragment use ExamItem2. Some screens also import from packages named model or menu instead of models. The data is the same, so every screen should use one exam model type from the models package. That stops the copies diverging and keeps the exam menus building against the same DAO results.

ExamListFragment keeps an ArrayList<ExamItem3> named exams. It fills it from dao.loadPtCategories(), then builds rows from a second fresh load. It indexes exams by position in onExamSelected before handing the item to openExam. That method checks isEnabled() together with AppConstants.isPaid. Its sibling fragments do the same kind of work with ExamItem2 or ExamItem3, and RealTestFragment and ExamMenuFragment pull the classes from model and menu packages. That is the root of the mess: one concept spread over several types and packages.

I'm consolidating on a single ExamItem in en.kepham.english.toeic.models rather than picking ExamItem3 as the survivor. A numbered name would keep implying there are siblings. Adding adapters between the variants would preserve the duplication I want gone. In this fragment the change is purely a type swap: the import, the field, both local lists in buildRows, the local in onExamSelected, and the openExam parameter. The control flow, the position indexing and the free-version dialog logic stay as they are. The unified ExamItem has to expose everything callers use, which includes isEnabled(), isUnlocked() and getNumber() across the fragments.

Everything else has to move at once. That covers the other fragments and RealTestResultActivity, whose part5/part6/part7 question lists are also moving to QuestionItem. It also covers ToeicDao, whose loadPtCategories, loadCvCategories, loadExamItems and getExams probably need to return ArrayList<ExamItem>. ExamRow and the adapters probably need checking too. A useful test would confirm that each menu builds the same rows and opens the same exam for a given position as before.